ExplicitOrdering does not line up with the rest of the collection code. It extends BaseOrdering, carries the @PortableType, @NonPortable and @TranspilerExcluded markers, and refers to its rank map and index helper through unclear fully qualified names. The class should be written against the standard Ordering and ImmutableMap types and the usual GWT/J2KT compatibility annotations, so it reads and builds consistently with its sibling classes.

Today ExplicitOrdering extends BaseOrdering and stores its ranks in a field typed as com.google.common.collect.lafobu<T, Integer>. The list constructor fills that field through com.google.common.collect.faga.manogovu. rankOf throws BaseOrdering.UnrankedValueException when a value has no entry. These names are unclear and do not match how related classes are moving. ByFunctionOrdering, for example, now extends Ordering and uses Preconditions and Function. TextDecoder uses ImmutableMap and its Builder. So I type rankMap and the second constructor as ImmutableMap<T, Integer> and extend Ordering<T>. I also swap the annotations for @GwtCompatible on the class, and @GwtIncompatible with @J2ktIncompatible on serialVersionUID, which matches ByFunctionOrdering.

The list constructor will delegate to IndexMaps.indexMap. I need to check that this helper exists and maps each value to its position the way the old call did. rankOf will throw a plain UnrankedValueException, so I need to check that this exception is reachable unqualified once the class extends Ordering. It is probably a nested or same-package type. Its behaviour stays the same: a value that is present returns its rank, and a missing one throws. A test should check that values compare in the order they appear in the list, that an unknown value throws, and that serialization still round-trips.